The navigation tree's generic editing commands (rename, change group, enable/disable, copy/paste, find in selection) only know about a handful of object types. Egress rooms, doors, stairs and ramps, elevator levels and doors, behaviors, behavior actions and attractors are not registered, so these commands cannot recognize or handle them. Tags can also be renamed to a name another tag already has, differing only in case, which leads to confusing duplicates. Every one of these types should be a first-class editable object with proper labels. Tag names should be unique, ignoring case.

The factory's static registration block is the single place where each object type gets an entry point. An entry point holds its type label and category, the root composite it lives under, its property definitions and whether it is searchable. Today the block covers the tree root, scenarios, tags, custom scripts, JSON objects and groups, proxies and plain composites. No egress geometry, elevator, behavior or attractor type is there. The edit commands that are being added to the tree's popup, such as rename, change group, paste and enable/disable, probably look types up through this registry. So the missing types are the reason those commands cannot work on most of what a user actually draws.

I register rooms, doors and corridors, labeled "Stair/Ramp", under the floors root with their PROP_TYPES and searchable set to true, since these are the everyday plan objects. Behaviors go under the behaviors root and are searchable. Behavior actions also sit under behaviors but are not searchable. They are parts of a behavior rather than things a user looks for on their own. Attractors sit under attractorsRoot and are also not searchable.

Elevator levels and elevator doors are the special case. The New Elevator command builds them as a linked set, so moving or copying one on its own would break that structure. I give them a null root, the same way Proxy is registered. That way the movable check in the entry point, which requires a non-null root composite, rejects them, while their properties and labels stay available. I add a comment to record why the root is null.

For tags, the entry point is gaining an optional unique-name group through withUniqueNames. I could have put a uniqueness check inside the rename action itself, but keeping it in the entry point means the name validator and getUniqueNameGroup stay consistent for every caller. I supply md.tags.flatten(Tag.class) as the group, so every tag in the whole tag tree is compared, not only tags in the same subgroup. The validator compares the trimmed candidate against each other object's name with equalsIgnoreCase and skips the object being renamed. Without that exclusion, a tag could not keep its own name or change only its case. One edge case still needs a look: a multi-rename that gives several tags the same new name. Each name is validated against the current names, so two objects in the same batch could still collide unless the rename action checks the batch as a whole. I will check how RenameAction uses getUniqueNameGroup.

Other things need to change alongside this. The new imports are needed, and the navigation tree popup gets the new hooks. The Intl keys "Room", "Door", "Stair/Ramp", "Elevator Level", "Elevator Door", "Behavior", "Behavior Action", "Attractor" and their categories probably need translation entries. I should also confirm that every registered class exposes a PROP_TYPES field that matches the PropertyDefs function type.

Tests should cover a few things. A batch rename of two drawn rooms using the {#} and {name} keywords should come out as "Office 1 (old)" and "Office 2 (old)" and undo in a single step. Change Group should move a room into a new subgroup, undo cleanly and keep the selection. For tags, renaming one to another tag's name in a different case should be rejected, while changing only its own name's case should be accepted. Elevator levels should be reported as not movable.